The chat metric model still reads the old input-parameter fields (`metric`, `user`, `goods`). The chat input params now expose the text as `textValue`, the chat partner as `toUser` and the goods as `goodsInfo`. The model needs to read those fields so it builds again and computes the right metric key.

Right now the method takes `currentMetric` from `inputParams().metric`. It builds `userId` and `goodsId` by appending `user.getUserId()` and `goods.getGoodsId()` to a string builder, then combines them in `buildMetricKey`. The input params type the chat code uses has moved. Sibling code such as the send presenter now reads `toUser` where it used to read `chatUser`, and probably also reads `goodsInfo`. So these field names likely no longer resolve, and the model has to follow them. I'm doing a straight field rename, not adding an adapter or accessor. The rest of the chat code already reads these fields directly, and an extra layer here would just be one more place to keep in sync.

The surrounding logic stays the same. The ids still become strings before the async callbacks capture them. The "im_" check still runs through the same proxy call on `currentMetric`. I still need to confirm that `textValue` holds the same value that `metric` used to hold. If it doesn't, the null-safe "im_" check would silently change meaning. A test should pin three things: the key comes from the `toUser` user id and the `goodsInfo` goods id, an "im_"-prefixed `textValue` is detected, and a null `textValue` is not treated as "im_".